The main screen's activity is hard to read and maintain. Its navigation, tab-indicator animation and back handling are written against short, meaningless names such as `q.a`, `p0`, `s0`, `k`, `f().t()` and `h0`, and an anonymous listener extends a class called `v`. The same unclear calls also appear in other screens and helpers. Nobody can tell what these lines do without digging. I want the activity to use the libraries' normal, descriptive APIs so it reads plainly. Tab switching, the 500 ms indicator animation and back behaviour must stay exactly as they are.

Right now `init()` gets the nav controller through `q.a(this, R.id.host_fragment)` and the host fragment through `h0(R.id.host_fragment)` on the fragment manager. It attaches a MotionLayout listener by subclassing something named `v`. `setupAnimation` calls `p0(start, id)` and then `s0()`, and each tab click navigates with `k(...)`. The back handler reads `f().t()` once per comparison. From the surrounding usage these are clearly the current destination and its label, but none of the names says so. Even the comment in `setupAnimation` refers to `s0`, so the explanation is as unclear as the code.

The fix is to spell each call with its real name, since the meaning is pinned down by context:
- The nav lookup becomes `Navigation.findNavController`.
- The fragment lookup becomes `findFragmentById`.
- The listener base becomes `TransitionAdapter`. It still gets `onTransitionStarted` with a super call, so it has to be a no-op adapter, not the interface.
- `p0` becomes `setTransition(start, end)` and `s0` becomes `transitionToEnd`.
- `k` becomes `navigate`.
- `f()` and `t()` become `getCurrentDestination()` and `getLabel()`.

The imports change to match, and the `setupAnimation` comment now names `transitionToEnd`.

I'm deliberately not restructuring anything while doing this. The back handler calls `getCurrentDestination().getLabel()` repeatedly, and it would be tidier to hold the label in a local. It would also be arguably more robust to compare destination ids instead of title strings. Either change alters the shape of the logic, though, and I want this to be a pure readability pass that can be checked line for line. I'm also not adding wrapper helpers around the motion calls. Direct library calls are what a reader expects, and a helper would just reintroduce a name to look up.

Several behaviours must survive unchanged:
- In `setupAnimation`, if `current` is none of `endSettings`, `endSearch`, `endServices` or `endRequests`, no transition is set. Only the 500 ms duration and the run-to-end still apply. That fall-through stays as it is.
- In the back handler, a null destination or null label means nothing happens.
- A label matching the services, search or settings title triggers `mIvRequests.performClick()`. Any other label calls `finish()`.
- Each click case keeps its visibility toggles, title text and target fragment id.

This isn't isolated to this activity. The settings screen uses the same `p0`/`s0` pair on its MotionLayout, and the photo picker helper builds its permission dialogs with `a()`, `i(v)` and `j(...)` on `AlertDialog`. Those want the same treatment as `create()`, `setCustomTitle` and `setMessage`. Picasso chains in the settings fragment (`f().a().k(...)`) and handler signatures typed with an opaque response type need the same cleanup. Other renames happen alongside in the same sweep, such as the preferences package, the request class and the request-param factory names. Call sites here may need a look if they touch those. Everything has to compile together, so I'll build the whole project rather than trust individual files.

A test should pin down the observable behaviour, not the names. Tapping each of the four icons should navigate to the matching fragment, set the header text to the right title, and hide only the tapped icon where the code does so. Pressing back from services, search or settings should land on requests. Pressing back from requests should finish the activity. An instrumentation test with a test NavController can assert the current destination after each click. A check that the MotionLayout ends in the clicked end state after the transition would cover the `setTransition`/`transitionToEnd` path.